Medals composed at a scale other than 1 come out wrong. The level icon is drawn at the bitmap's own size rather than the size computed for it, so it sits too large or too small. The level text's vertical position stays fixed to whatever text size was used the first time a medal was composed, so later medals with a different text size have misaligned labels. The choice between centring a short level and left-aligning a wide one also misfires when scaled. Scaled medals should look like proportionally resized versions of the unscaled ones.

In composeMedalScaled the icon path computes iconWidth, iconHeight and iconX from the scale, then calls drawBitmap with only a left/top position. The bitmap is therefore painted at its intrinsic pixel size and the computed dimensions only affect placement. I'll draw it into a RectF spanning iconX to iconX + iconWidth and the chosen top (iconY when custom, iconY / 2 otherwise) to that top plus iconHeight, passing a null source rect so the whole bitmap is scaled into place. I keep the custom/non-custom choice of top unchanged.

textBaseline is a public field that is measured only while it is 0, so the first call's labelPaint size is frozen for every later call, even when size differs. Resetting the field to 0 from outside would work but depends on callers remembering to do it. Instead I'll remember the size that produced the offset in a private textBaselineSize and re-measure when textBaseline is 0 or the current size differs. The field stays public and keeps the meaning that 0 is "not yet computed", and the doc comment needs rewording to say it is reused only while the size is unchanged. One edge case: a font whose metrics yield an offset of exactly 0 will be re-measured on every call, which costs a little but gives the right answer.

For the level text, labelPaint's size is probably already multiplied by scale, while the short-versus-wide decision that follows seems to work in unscaled dp terms, so I'll divide measureText by scale before that comparison. This still needs checking against how tWidth is used further down, in case any use expects the real pixel width. Tests should compose at two different scales in sequence and check that the second baseline matches a fresh measurement. They should confirm the icon's drawn bounds equal the computed width and height. They should also check that a given level string lands on the same side of the short/wide threshold at scale 1 and at a larger scale.